Logging across the app is inconsistent. The same messages go out through several spellings of the logger. There are short forms like Logger.i, Logger.d and Logger.e. There is a bare Logger.log. One splash helper still imports a separate AppLogger. Next to these sit the spelled-out Logger.info, Logger.warn and Logger.debug. This makes it hard to grep by severity and easy to pick the wrong call. Every call site, starting with the splash screen, should use the one Logger with the full-word severity names. Each message should keep the level it has today.

The splash activity already mixes two styles. `tryEnterHome` logs with `Logger.i` at its start and then with `Logger.warn` a few lines later, when `initDone` is already set. The animation listener's cancel and end callbacks use `Logger.i`. So do `runPreAgreementFlow`, `runPostAgreementFlow` and the enter-app step. The readiness check and the three report helpers (interrupt, timeout, show) use `Logger.d`. The file itself shows that `Logger.warn` is the named form the codebase is moving toward. I want every call here to read the same way.

The rule I'm following is a straight rename that keeps the level: `i` becomes `info`, `d` becomes `debug`, and `e` becomes `error` wherever it appears. `Logger.log` elsewhere, and `AppLogger.log` in the buy-channel logic, both look like debug-level output in practice, so they map to `Logger.debug`. For the buy-channel file that also means swapping the import from `com.alnoren.quizgame.common.AppLogger` to `com.alnoren.quizgame.common.util.Logger`. I considered adding aliases so the old short names keep working. I decided against it, because two spellings of the same call are exactly the problem I'm trying to remove.

The message strings stay byte-for-byte the same, including the Chinese text and the awkward `"" + duration + ...` concatenations. Log scraping or manual searches that key on those strings shouldn't break. I also leave the analytics calls beside the logs untouched; `AnalyticsEvents.trackLaunchingInterrupt` and its siblings are not part of this. One thing to double-check is that `Logger.debug` really filters or tags output the way `Logger.d` did. The same goes for `Logger.log` and `AppLogger.log`, whose exact behaviour I still need to look at before treating them as debug. If `log` was unconditional, moving it to `debug` could hide output in release builds, and that would be a behaviour change worth knowing about.

The rename reaches well past this file. It also covers the text view's `onDraw` trace, the config loader's error path, the red-packet-rain counter, the interrupt receiver, the analytics proxy, the user view model, the reward and bomb dialogs, the buy-channel logic and the global property view model. Other files probably need it too. Once the call sites are moved, I'll search the project for any remaining `Logger.i(`, `Logger.d(`, `Logger.e(`, `Logger.log(` and `AppLogger` usages. Only when that search comes back empty can the old methods be deprecated or dropped.

There's little logic to test, since control flow doesn't change. What matters is that the project still compiles with no leftover short-name calls. Beyond that, a test against the logger could confirm that `info`, `debug` and `error` reach the underlying sink at the same priority that `i`, `d` and `e` did. That way the splash flow's messages keep their current severity after the rename.